In the search results list, the animated nice-number (靓号) ID effect sometimes appears on the wrong row after scrolling. A slow effect load for a row that has since scrolled away lands on a recycled view now showing a different user. Each row should only ever show its own effect.

When a search result is bound, the adapter handles two mutually exclusive cases. If `getNiceNumber() > 0` it shows `flEffectId` with the effect. Otherwise it shows the plain `tvId`. The effect view `R.id.iv_effect_id` is loaded asynchronously from `getNiceNumberEffectUrl()`. Holders are recycled, so a parse started for an earlier row can finish after the holder is rebound. It then writes the old animation into a view that now belongs to another user, or to a row with no nice number at all. Nothing on the view records which URL it currently expects.

At every bind I tag the effect view, keyed by its own id, with the row's effect URL. For rows without a nice number I set the tag to null, so any pending result is stale. I look the view up with `getViewOrNull`, because some layouts probably lack it. The completion callback, which I still need to check, must compare its URL against this tag and skip the view on a mismatch. A test should rebind a holder during a pending parse and check that the old effect is never applied.